The home "key game" card view holder still uses the old view IDs for the game icon and the tag row. The card layout now calls these views iconImage and labelsView. The holder needs to match so it compiles and the card still shows the icon and up to two labels.

Right now HomeCardKeyGameViewHolder.bindData loads the icon through binding.ivGameIcon and fills the tags through binding.labelTags. Its filter keeps positions 0 and 1, so at most two tag names appear. The card layout's view IDs are being renamed, and the generated ItemHomeCardKeyGameBinding will expose iconImage and labelsView. The old references would stop compiling. labelsView is probably meant to match the name CategoryTagSelectDialog already uses for its label view, since that dialog is also moving to a plain binding property. I'm only changing the two references. The loadRoundedImage call, the setLabelData arguments, the filter and getText all stay as they are.

The renames have to land in the layout XML at the same time. I still need to check whether other holders or layouts use the old IDs. There's no logic change, so a build catches the main risk. A quick check should confirm the icon renders and no more than two labels show.